When a screen test checks for expected text, it currently wraps `containsAll` or `contains` in a bare `assertTrue`. On failure this reports only that the assertion failed. It does not say which expected text is missing or what the screen actually showed. Failures should name what is absent and what is on screen, so broken tests are quick to diagnose.

In this test class, `playPauseSeekAndSpeed` and `audioBookShowsItsDetails` check the details screens with `assertTrue(AppRunner.visibleTexts(screen).containsAll(java.util.Arrays.asList(...)))`. When a title or comment is missing, JUnit reports nothing useful. A few tests elsewhere get around this by passing `visibleTexts(...).toString()` as the message, but that pattern is repeated by hand and is inconsistent. I'd rather have one varargs helper on `DScreens`, `assertShows(activity, texts...)`, that collects the visible texts once and fails with the missing items plus the full text list. It goes on `DScreens` because the personal-module tests already extend `DScreens.Base` and call `DScreens.texts`.

The same replacement applies across the other test classes, including single-text `contains` checks. Some modules outside the personal package call it fully qualified. `waitFor` polls and the `anyMatch` prefix/suffix checks stay as they are, since they are not plain membership. The helper should require every argument to be present, and that ordering does not matter.